Several views and dialogs pass magic numbers for layout parameters, visibility and similar values. In the video settings dialog, rows are added to the content layout with -1 and -2. The values should use their named Android framework constants so readers can see the intent without memorizing what each number means.

In VideoSettingDialog, each setting row is added to the LinearLayout content view with addView(row, -1, -2). Those numbers mean the full parent width and the row's wrapped height, but a reader only knows that if they remember the constant values. The same pattern shows up in ConfirmPassDialog, ViewAppOther, DispatchFunction and ViewEditLockScreen. Those files also pass literal visibility, orientation and SharedPreferences mode values. The goal is a readability cleanup across these files, not a change in behaviour.

Here I replace -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the ViewGroup import. I use the framework constants rather than a local alias, because they are what every Android reader already knows. The constants have the same values as the literals, so layout stays identical. No new test is needed, but the rows should still render full width and wrap their height.